Picking an image on the listing's image upload screen does nothing today. The dispatcher for the picker result has no branch for it, so the picked file is never passed on and never uploaded. A picked image should be checked, have its messages shown, and be handed to the image upload view model to start the upload. Without that, users cannot add pictures to a listing.

ActionFunction dispatches on a kind number, but it has no branch 19. The logic that resolves an ImageLoaderConfigFactory against the context and hands the result to ImageUploadViewModel only exists in a class named ActionFunctionUnused, so nothing reaches it. I am moving that branch into ActionFunction. It will cast the captured context, translations and view model, call resolve(context), and then call handle with a ResultCallback that targets the view model with kind 17. The handler's branch 17 has the same problem. It sits in ViewActionHandlerUnused, so I am moving it into ViewActionHandler too. There it has to read localId and metadata from ContentSuccess, which it previously read as id and file.

To make this work, ResultCallback becomes an alias of ViewActionHandler. I am also adding a handle helper that takes a one-argument function, because the existing process helper expects a typed block. Branch 17 keeps its guard, so the upload starts only while the state is ImageUploadContent. A test should check that a picked file in that state launches the upload with WatchImageUploadContinuation, and that in any other state it is dropped.